The layout-inflation extension on ViewGroup, used to build the create-workout action card in the horizontal workout list, has an unclear name, `r2`. Call sites do not say what it does. It should have a descriptive name so the adapter code reads plainly and is easier to maintain.

`CreateWorkoutDelegateAdapter.onCreateViewHolder` calls `parent.r2(R.layout.view_holder_compact_workout_action)`. That extension is imported from `com.belvevia.certificatetransparency`. It returns a view whose layout params the adapter then sets to 0.725 of the parent's measured width, before wrapping it in `CompactWorkoutActionViewHolder`. The name `r2` tells a reader nothing. Since this is clearly a layout-inflation helper, I am renaming it to `inflate` in its declaring file rather than adding a wrapper alias. An alias would keep both names alive.

Here I only switch the import and the call. The behaviour, including the width sizing, stays as it is. Any other caller of `r2` across the project will also need updating, or the build will break, so I need to search for them. I should also confirm the helper's signature, for example any `attachToRoot` default, so the rename does not shift overload resolution against an existing `inflate`. A test that checks the inflated view's width fraction would pin this down.